The hashCode of the outdoor activity data model reaches into a helper from the activity-detail screen code to hash its altitude and ascent/descent speed values. A view-model data class should not depend on UI fragment helpers. Its double fields should be hashed the same way as its other fields, and equal objects must still give equal hashes.

Right now `OutdoorActivitiesData.hashCode` folds most fields with `HashCombiner.combineInt(value, result, 31)`. The four double fields (`startAltitude`, `lastAltitude`, `averageAscentSpeed`, `averageDescentSpeed`) go through `FragmentHelpers.combineDouble` instead. That drags an `activitydetail` import into `app.viewmodel.coroutines` for no good reason. The fix is to call `HashCombiner.combine` with the same `31` multiplier, so every field uses one combiner. I could inline `Double.hashCode` the way `speedAverage` uses `Float.hashCode`. But that field is simply added to `result` rather than multiplied in, so inlining would mix two styles. I still need to confirm that `HashCombiner.combine` has a double overload that behaves like `combineDouble`, probably `result * 31 + Double.hashCode(value)`. If it does, the hash values stay the same.

On edge cases, `Double.hashCode` tells `0.0` from `-0.0` and treats every NaN as one value. So I should check that `equals` compares these fields the same way, probably through `Double.compare`. `ViewModelCleaner` is also dropping its `FragmentHelpers` use, so afterwards I should check whether anything still needs that class. A test should pin down three things: equal instances hash equally, changing any one double field changes the hash, and the hash matches what it was before the change.